The collections screen is out of step with the adapter and collection model, which were reworked together with the other list screens. Taps and the delete menu must keep working. An empty collection should still open its settings, and one with groups should open its feed.

Right now the fragment fetches the collection through the adapter's old positional getter, both in the popup menu's delete case and in onItemClick. It then decides where to go by checking whether collection.items is empty. The adapters now use one shared accessor naming, the same one AppsFragment switches to. The Collection model now keeps its members as a groups list, which CollectionEditFragment is also to pass to the groups request instead of groupIds. So this fragment still points at names that are going away, and it has to move to the new accessor and the new field.

I'm keeping the behaviour as it is. An empty collection opens Navigator.openCollectionSettings so groups can be added, and anything else opens the feed. I'll check that no other caller in this file still uses the old getter. A test should show that tapping a collection with no groups opens settings, tapping one with groups opens the feed, and the delete menu deletes the collection at the selected position.